The cast-screen dialog's behaviour when the phone is not on Wi-Fi has no test coverage. On mobile data, the dialog should show the "no Wi-Fi" prompt, keep the "connect Wi-Fi" layout hidden and start no device search. That way a regression is caught before users see a useless search.

The existing tests build a CastScreenDialog and wait on playback state through the waitFor helper. None of them checks the branch taken when the active network is not Wi-Fi. I want a test that fixes that behaviour in place. It sets up AppContext and PrefsHelper as the dialog probably needs. Then it uses the Robolectric shadow of ConnectivityManager to make the active network a connected TYPE_MOBILE NetworkInfo, and builds the dialog on a plain Activity with a fresh VideoLessonViewModel and a no-op device callback.

The assertions read the dialog's fields directly. noWifiLayout must be VISIBLE, connectWifiLayout must be GONE, and searchCount must be 0. That last one proves no discovery began, which matters more than the layouts. Checking it right after construction, with no waitFor, works if the dialog decides on the network state synchronously. I still need to confirm that these fields exist and are reachable from the test package. The test sets the shared viewModel and dialog fields, so the existing teardown probably cleans them up.